When a post's author is the signed-in user, the full-post screen opens the main screen with a bare number for the profile tab. It should name which tab it means, as other fragments now do for list types and web sections. Then a change in tab order cannot silently send the user to the wrong tab.

In FullPostFragment, tapping a nick that UserDataSource.me reports as the current user builds an Intent for MainActivity and puts the literal 3 under the "tab" extra. Every other nick goes to UserActivity. The comment just above it says only "tab 3" and never says that 3 means the profile. The real tab order lives in the main pager's adapter, so nothing ties this number to the profile page if the tabs are reordered.

I'd rather use a constant from MainPagerAdapter, FRAGMENT_PROFILE, than declare a local one. That keeps one source of truth. It also matches the other fragments, which now use C.LIST_TIMELINE, C.LIST_NAVIGATOR, WebViewPresenter.SECTION_* and SavedPostsPresenter.ROOT_ID. I still need to check that FRAGMENT_PROFILE exists, is public, and equals 3, so the behaviour stays the same. I also need to look for other places that put "tab" extras with literals. A test should check that tapping your own nick opens the profile tab.